Every screen with pull-to-refresh, including the expired cash coupon list, declares its refresh layout with the single-letter type `h`, imported from the `a` package of the smartrefresh library. The name says nothing about what the field is. Reading or changing refresh handling is harder than it needs to be. These screens should refer to the layout by the library's descriptive `RefreshLayout` type. Refresh and load-more behaviour must stay exactly as it is today.

In this activity the `refreshLayout` field is typed as `h` and the result of `findViewById(R.id.refreshLayout)` is cast to `h`. The two callbacks of the anonymous `d_2` listener, `c` for refresh and `f` for load-more, also take an `h` parameter. The same pattern appears in SearchDoctorActivity, CheckDetailActivity, CardListActivity, CardListHomepageActivity, SubContactsFragment, RedPacketListActivity and other screens. I plan to point every one of them at `com.scwang.smartrefresh.layout.api.RefreshLayout`. The field, the cast and the callback parameter types all have to change together, or the overrides will no longer match.

I am changing only the type name. The method calls `l(true)`, `b(true)` and `m(...)` and the listener type `d_2` keep their current names. Renaming those too is tempting, but it would widen the change, and I would first have to check what each one actually does. Behaviour stays the same. Refresh still clears `coupons` and resets the page to 1 before loading, and load-more still works out `currentPage` with `AppUtils.getCurPage`. I still need to check that `d_2`'s method signatures declare `RefreshLayout` parameters, and that the view behind `R.id.refreshLayout` implements `RefreshLayout`, so the cast keeps working. Then I should search the project for any remaining `layout.a.h` imports. A good check is a build with no leftover references, plus a manual pull-to-refresh and load-more on this coupon list.